The SDK's logging helper in cn.melvotia.sdk.util is called Logger2, a name whose numeric suffix suggests a second or temporary copy. Nobody reading the code can tell why it is "2" or whether some other logger should be used. Every class in the SDK, including the base activity, the HTTP tasks and the pay activity, goes through this one helper. It should simply be called Logger so the codebase has one clearly named logging entry point. Every caller should use that name, and what gets logged should stay exactly as it is today.

Right now HftBaseActivity imports cn.melvotia.sdk.util.Logger2 and calls it in several places. It calls Logger2.debug with logTag to print the request parameter lists built in the two parameter-building methods. It calls Logger2.error with Log.getStackTraceString(e) when building those lists fails. It also calls debug in finishAll, before and after it walks activityList and finishes each activity, and in the lifecycle methods that add this to activityList and remove it. Other classes use more of the same helper. The HTTP tasks call log(tag, msg), HftSdkPayActivity calls the single-argument log and debug, and TimeSyncTask calls info. Whatever the class ends up being called, it has to keep all of these signatures.

The problem is only the name. I am not changing any log call's tag, message text or level. I want the rename to be mechanical: move the class to Logger in the same package and point every import and call site at it. I am keeping the class body as it is rather than writing a new logger and leaving Logger2 to forward to it. A forwarding shim would leave the confusing name in the tree, and a new class could quietly change output. I also do not want a wildcard import or a fully qualified name, because every other file in the util package is imported by its single name, and I want to follow that.

First I need to check whether cn.melvotia.sdk.util already has a class named Logger. If it does, the rename would clash or silently bind callers to different code. I also need to check whether any file imports a different Logger that would now shadow or conflict with this one. HftBaseActivity imports android.util.Log, not a Logger, so there is no clash there. The rename also has to reach every file that still references Logger2, including the ones outside this set. A single leftover import breaks the build. This file's catch blocks are mixed: two use Logger2.error and the one in finishAll uses e.printStackTrace(). I am leaving that as it is, because this task is about the name.

To check the work, I will confirm the project compiles and that no reference to Logger2 remains anywhere. Any test of logging behaviour should still pass unchanged. For example, the debug output from finishAll and from adding or removing an activity should keep the same tag and text. Error paths in the parameter builders should still log the stack trace through the error method.